The reader's page bindings type their page state as `Item2`. The name is meaningless, so anyone reading or writing binding code cannot tell what the object represents. The type should be named for what it is, a reader page. The reader page, ad page, image page and error page bindings should all refer to it consistently. Behavior must stay exactly the same.

Every page binding base (ReaderPageBinding, AdPageBindingBase, ErrorViewBindingBase, ImagePageBindingBase) holds a plain `Item2` in mCurrentPageState and a `MutableLiveData<Item2>` for the page state. The concrete bindings (AdPageBinding, ImagePageBinding, ErrorChapterPageBinding) repeat the type in their setters and in executeBindings, where they unwrap pageState.getValue(). The problem is only the name. I am renaming the model to ReaderPage rather than adding a wrapper or alias, because the type is used directly as the LiveData parameter and a wrapper would change what observers receive.

The rename has to reach every abstract and concrete setter signature, the protected fields, the locals in executeBindings, and the comments in the setters that name the type. Otherwise the overrides no longer match. The comments keep their meaning: currentPageState is a plain value with no observer registration, so only its setter marks it dirty. The dirty-flag masks and updateLiveDataRegistration calls should stay as they are. The layout XML variable types, and callers that build or post these objects, probably need the same rename, and I still need to check them. A compile of all bindings is the main check. A test should confirm that posting a ReaderPage to pageState still rebinds the page views.